The test driver cannot yet support the new widget tests. Tapping by text calls the text view's own click, even when the real listener sits on a parent row or container. After kill(), the driver still holds a stale controller. Tests also have no way to reach an unlabelled button or a mode on a page or view. Tests need taps, restarts and these lookups to behave as they would for a real user.

Today the tap helper finds the view that shows the given text and calls performClick on that view. A text label inside a clickable row or layout usually has no listener of its own, so the tap does nothing. On a real screen the touch would go to the container. I'll walk up through getParent while the view is not clickable and the parent is still a View, then click there. If no ancestor is clickable, the walk stops at the topmost View and clicks it, which is harmless. In kill(), the controller is destroyed but the field keeps pointing at it. A second kill() would call pause, stop and destroy on a dead activity again, and a restart could also pick it up. Setting it to null fixes both.

Some targets show no text at all, such as a bare button or a mode field. Finding them by text won't work, and adding an id lookup per case would spread. Instead I'll add a public static field(target, name) that reads a declared field through reflection, next to the existing get/set helpers. It only looks at the target's own class and not its superclasses, which is probably enough for now. Tests should check that tapping text inside a clickable parent fires the parent's action, and that calling kill() twice, or kill() followed by start(), works.